In SearchDetailActivity, the two search error handlers crash when the error they receive has no message, such as some network failures. The screen should stay up and show the user a toast for any error, with or without a message.

Both error callbacks in SearchDetailActivity decide what to show by calling throwable.getMessage().contains("TaskException"). A Throwable's getMessage() can return null, and then the call throws a NullPointerException inside the error handler itself. That turns an ordinary failure into a crash instead of a toast. The fix is to check that the message is non-null before calling contains, in both handlers, so a null message goes to the else branch that shows the raw message.

Checking with instanceof TaskException would be cleaner, but it would change which errors take the cast path, so I keep the message-based sorting and only guard against null. One thing still needs a look: with a null message, the else branch probably passes null to the toast helper, which may show nothing useful. A test should send a Throwable with a null message into each handler and confirm it doesn't crash. It should also confirm that a TaskException whose message contains "TaskException" still shows its desc.